Flinging upward on an app bar while the scrolling content is an empty RecyclerView crashes the app. An empty list has no first child row, and the fling handling treats that as a fatal error. An empty list should fling without crashing.

In the pre-fling handler of FlingBehavior, when the target is a RecyclerView and the velocity is negative, the code takes recyclerView.getChildAt(0). It then passes the result to Preconditions.checkNotNullExpression before asking for its child view holder. When the adapter has no items, or no rows are laid out yet, getChildAt(0) returns null. The precondition check then throws. That is the crash: a null first child is a normal state, not an invariant violation.

I'll drop the precondition and wrap the view-holder lookup in a null check on firstChild, with a short comment saying an empty list has no first row. The existing null check on the holder stays, and the method still returns false either way, so nothing else changes. A test should fling upward over an empty RecyclerView and assert that no exception is raised and the result is false. It should also cover a populated list to confirm the same return value.